The NetFlow console start page is almost blank. It shows only the title and, when a `messages` parameter is passed, the red message text. There is no banner and no admin menu. The page can also be reached as the welcome file of /netflow/, and from there its relative links and stylesheet point to the wrong folder. The start page should always be served from /netflow/jspui/, keeping any query string. It should show the usual header banner and the admin menu above the message, like the other console pages.

Right now the generated page writes a bare html/head/body shell with the `../css/style_blue.css` link, prints the `messages` parameter if there is one, and closes the body. It never includes the client header or the admin tree. So it lacks the banner and menu that the other pages have. Every path in it is relative. When the same JSP is served as the welcome file of the context root instead of under /jspui/, things like `../css/...` and a bare `adminTree.jsp` resolve against the wrong directory.

I'll handle the location problem first. If `request.getRequestURI()` does not start with the context path plus "/jspui/", I send a redirect to that folder, append `?` and the query string when one exists, and return before writing anything. A redirect is better than rewriting each link as absolute. The included fragments probably rely on relative paths as well, and a redirect fixes all of them at once while keeping parameters like `messages=User%20deleted` intact. After that check, I wrap the page in the standard `baseTable` layout: first `clientHeader.jsp` with `helpFile=/help/index.html`, then `adminTree.jsp`, then the existing message block in a second row. The closing markup has to change to close the td, tr and table.

A test should request /netflow/ with a message and expect a 302 whose location ends in /netflow/jspui/ with the query preserved. It should then fetch that location and expect a 200, with the header logo image before the menu's licenseManage link and the red message after the menu. Edge cases include a request with no query string, which must not leave a dangling `?`. Requests already under /jspui/ must not loop.